In the trading screen, if a user closes the buy/sell popup by tapping its backdrop and then opens it again before the closing animation has finished, the reopened popup can no longer be closed by tapping the backdrop. It stays on screen until something else closes it. Reopening during the hide animation should behave exactly like a normal fresh open, with the backdrop tap closing it as usual. The commodity jobs test should also cover this quick close-then-reopen sequence, so the fix does not quietly break again.

BasePopup re-enables contentView only in onAnimationEnd, and only while dismissing is true. The comment there says contentView is re-enabled for the next show, so the hide path probably disables it so that stray taps are ignored while the window animates out. show() sets dismissing to false and starts the show animation, but it does not touch contentView. If show() runs while a hide is still going, the hide is cut short. Whenever its end callback fires, dismissing is already false, so the re-enable never happens. The popup is visible again, but its backdrop is disabled and ignores touches.

One option is to re-enable in onAnimationEnd regardless of dismissing. But that ties correctness to when the interrupted animation reports its end, and that is the fragile part. The plainer fix is for show() to call contentView.setEnabled(true) next to dismissing = false, so every show starts from an enabled backdrop. The existing onAnimationEnd re-enable stays for the ordinary hide, and I'll update both comments so they say where the re-enabling happens.

For the test, I extend the sell popup case. It taps the backdrop to start hiding, immediately taps tv_sell to show again, and lets the animations run. Then it taps the backdrop and checks that the window is no longer showing. The tap must be real ACTION_DOWN/ACTION_UP events sent through dispatchTouchEvent, not performClick. I expect performClick to fire the listener even on a disabled view, so it would hide the bug.